The test suite has several ways of doing the same thing. Each scene's tests keep their own helpers for finding child views of the frame layout, dispatching a single touch action and checking whether a SoundPool effect played. The painting tests use a SoundPool shadow nested in PaintingTester, while the washing tests import a different one from the choose-vehicle package. I want one shared way for every scene test to record and check played sounds, to send touches and to find views, so the copies stop drifting apart and new scene tests can reuse it.

At present the painting scene tests point their Robolectric config at PaintingTester.ShadowSoundPoolAssets. That shadow overrides load(AssetFileDescriptor, int) so each effect is keyed as "asset@" plus its start offset. PaintingTester.fWasPlayed then reflects into AudioY's private mSoundPool field, takes its ShadowSoundPool and asks wasPathPlayed with that key. Clearing is done through fSoundPool().clearPlayed(). The washing tests import a ShadowSoundPoolY from the SceneChooseVehicle package, so there are two sound shadows. fPress in PaintingTester and fSend in SceneWashingYTest have the same body. fChildren is copied in the washing and choose-vehicle tests, and fFind in PaintingTester is a hand-written loop over the same children.

I'll move the helpers down into GameTester so every scene test gets them. fPress, fChildren and a screen capture go there, and fScreenPixel becomes a call on fScreen(). The sound shadow becomes a single ShadowSoundPoolY in the gardevo package, with static fWasPlayed(name) and fClear(). That keeps the reflective reach into AudioY out of the test bodies and gives one place that knows how an effect is named. Making fWasPlayed an instance helper on PaintingTester would not do, because SceneWashingYTest extends GameTester directly and needs it too.

In this file the @Config shadow changes to ShadowSoundPoolY.class, the import is added, and the fWasPlayed and fSoundPool().clearPlayed() calls become ShadowSoundPoolY.fWasPlayed and ShadowSoundPoolY.fClear(). The fPress calls stay unchanged because the method now comes from GameTester. One thing needs care: nothingPlaysWhileSoundIsOff depends on fClear wiping the record from earlier in the test, or the assertion can fail on a stale "but". SceneFinishYTest needs the same swap, and so does any other user of the old shadow. The tests should still show that "painting_disk" plays when a disk is picked, that "beep" plays only while sound is on, and that no effect is recorded while AudioY.mSoundIsTurnedOn is false.